SpatializerHelper works out the channel mask for a spatialization check by calling an opaque helper, `ga4.p`, whose meaning is unclear from its name. The channel count should be mapped to an AudioTrack channel configuration through the standard, readable media3 utility, so the spatialization decision is easy to understand and maintain.

Right now the helper builds an AudioFormat with PCM 16-bit encoding and a channel mask from `ga4.p(channelCount)`. It first turns 16-channel E-AC3 JOC into 12 channels, and it sets the sample rate only when `format.K` is not `Format.NO_VALUE`. I can't tell from the name what `ga4.p` is meant to do. Its job here is to map a channel count to an AudioTrack channel config, which is exactly what media3's `Util.getAudioTrackChannelConfig` is for. So I'm swapping the call for that and importing `androidx.media3.common.util.Util`. That keeps the behaviour intended and makes the code say what it does.

I still need to check that the two agree for every count that can reach here, including 12 after the JOC remap. For counts with no mapping, media3 probably returns `CHANNEL_INVALID`, and `setChannelMask` may throw on that. I should compare that against what `ga4.p` does for the same counts. Whether other callers of `ga4.p` should move as well needs a look. A test should pin the masks for common counts (1, 2, 6, 8, 12) and the JOC 16→12 case.